When importing points that already exist, the duplicate-point dialog shows 覆盖重复点 (overwrite) selected by default. But if a different option was picked in an earlier import, that earlier choice is silently applied instead. Whatever the dialog shows as selected must be what the import does.

In PointsActivity, the duplicate dialog calls radioGroup.check(R.id.isUseJDRadioButton1) before it attaches the RadioCheckedChangeListener. The default selection therefore never reaches the listener. The listener is probably the only thing that records the chosen duplicate mode, so that mode keeps its value from the previous dialog. After one import using the third radio button, the next dialog displays overwrite but still behaves like the third option. The fix is to attach the listener first and then call check, so the default selection goes through the same path as a user tap. An alternative is to reset the mode variable by hand when the dialog opens, but that repeats what the listener already does and could drift from it. I still need to confirm the listener acts on the overwrite button when it is checked this way.

The test pins the sequence down. It first imports with R.id.isUseJDRadioButton3 checked, which gives P1_1. It then imports P1 again and presses positive without touching the group. P1 must be overwritten to (1200.0,700.0,16.0), and P1_1 and P2 must stay unchanged.